In the customer-service chat, long-pressing an agent's reply opens a dialog offering to copy it. After one such dialog has been dismissed, long-pressing a different reply and confirming the copy puts the wrong text on the clipboard, apparently the earlier reply's. A user copying a tracking note or order detail gets something other than what they pressed. Each long press should copy exactly the reply that was pressed, however many dialogs were opened or dismissed before. A test should lock this in.

The long-press copy dialog is probably built through ChatDialog, whose show() only creates the AlertDialog when its dialog field is null. After the first dialog closes, the field still holds it, so a later show() seems to reopen the old AlertDialog with its old message and button listeners. The texts and listeners set for the second long press never reach the screen. The copy action then works on whatever reply the first long press bound, which would explain the wrong clipboard content.

I could clear the field when a dialog is dismissed, or have callers make a fresh ChatDialog each time. But the simplest rule lives in show() itself: if the dialog is null or not showing, build it again from the current title, message, button texts and listeners. A dialog that is showing is left alone, so a repeated show() while it is open does not stack a second one. That keeps every caller correct without touching them, though callers that depend on reusing a dismissed dialog still need a look.

The test opens a chat, has the agent send two replies, and waits until the second is shown. It long-presses the first and taps the negative button, then long-presses the second and taps the positive button, and checks that the clipboard's primary clip holds the second reply's text. I give it a small longPress helper. The helper idles the main looper so the tapped button's work has finished, long-presses the row found by text, and waits for a showing ShadowAlertDialog. Cancelling first matters: it leaves a dismissed dialog behind, and that is the case that broke.